GuideActivity no longer builds: the base activity renamed its page-title hook, and the app now keeps its preferences through a different helper than PreferenceUtils. The guide must still report its page title and still record, once closed, that this app version's guide was seen. Otherwise the guide could appear on every launch.

Today GuideActivity overrides getPageName() to return pageTitle, the "引导页" string. In onDestroy it calls PreferenceUtils.put to store false under "isFirstEnter" plus the version name from AppInfo. The base class TLDBaseActivity now expects getPageType() instead, as AddressSelectActivity already does. AppControl and UserCache read and write through PrefsUtils, using getObject and putObject for non-string values such as Integer and Boolean. So I rename the override and keep its body, which still returns pageTitle.

I switch the write to PrefsUtils.putObject, not putString, because the value is a Boolean. The key stays exactly the same, so the reader should still see it. I still need to check that whoever decides whether to show the guide reads this key through PrefsUtils.getObject with a Boolean default, and whether values stored earlier through PreferenceUtils are still readable. The write stays in onDestroy, so a back press also marks the guide as seen. A test should check two things: after the activity is destroyed, the key for the current version name reads false, and a different version name still reads as a first visit.